Servers that already ran an older release keep their old Patient Zero event stage models on disk (patient_zero_event_stage1 to stage3), because the installer never touches files that exist. Those old files can be empty placeholders, so the staged boss draws nothing. On upgrade, the current bundled stage models should replace the old ones exactly once, with a copy of the old file kept beside it. After that, any edits an admin makes to these models must survive later restarts and reinstalls.

The content installer probably writes bundled files only when they are missing, so an older install keeps whatever model.bbmodel it already has for each Patient Zero stage. The test fixture shows the problem: stage1 holds an old file containing only an empty elements array, while the boss switches to the model id patient_zero_event_stage1 at stage 1. A stale file like that renders as nothing. The new PatientZeroTest line checks that after a tick the frame draws caltevel_bossmodels:dynamic/patient_zero_event_stage1 with 24 vertices, so the real bundled model has to be the one on disk.

I can't just overwrite every time, because that would wipe any changes admins make on purpose. Comparing the file against a known old content string is fragile, since older placeholders may differ. Instead I record that this upgrade has been applied with a marker file next to each stage model, named model.bbmodel.bundled-v071. If the marker is missing, I back up any existing model to model.bbmodel.before-v071.backup, write the bundled model, and write the marker. If the marker is there, I leave the model alone. Stages that had no file get the bundled model and the marker as well, so all three end up in the same state. This follows the backup convention the headless survivor upgrade already uses.

The test needs to pin down four things. Each of the three stage models contains its own quoted model id. Each stage has its marker. The stage1 backup holds exactly the old content. Finally, after a user writes their own stage2 model and ContentModels.install() runs again, their content is still there.